The station screen test only checks the first tap on the repeat indicator, which moves to repeating the current song. Nothing checks the rest of the repeat cycle or the shuffle indicator. A regression in those toggles or their toast messages would go unnoticed.

Right now the test taps indicator_repeat once. It asserts the repeating_current_song toast and that the playlist's repeatMode is ONE_TRACK, then moves on to the share menu item. The remaining repeat states and the shuffle indicator get no coverage in this test. I want to keep tapping repeat and assert the toast for each step. After one track the next state should be repeating_all_songs, and after that repeat_is_off. I'm only pinning toasts for those two taps, not the repeatMode enum values, because the toasts are what the user sees.

For shuffle I'll tap indicator_shuffle once. I'll assert the audio_shuffle_is_off toast and that host.audioService().getShuffleMode() returns Playlist.ShuffleMode.SEQUENTIAL. That assumes the station starts shuffled, so one tap turns shuffle off. I still need to check that initial state, or the test will encode the wrong order. The new assertions go before the share check so the rest of the flow stays the same.